The enum that tracks which page of the print center is open is called PrintStatus. Its constants are Devices, Jobs, AddDevice and Configure, so it names pages, not a status. Anyone reading the top bar actions, the header titles or the content switch reasonably assumes it holds some printing or job status, and the doc comments repeat that confusion. Please give the enum a name that says it is the current print center page, and use that name everywhere it is referenced. Keep behaviour, ordinals and constant order exactly as they are.

In the order card's top bar builder, the MutableState held in the field named title is cast to PrintStatus and compared with PrintStatus.Devices. That comparison decides whether the first button shows. The add button needs the Devices tab and the enabled flag. The remove icon appears when the value is in the list of Devices and Jobs. Other places use the same enum as the page switch: the screen's remembered tab and return tab start at Devices, several action handlers set it to AddDevice, Configure or Jobs, and the header and content slots pick their title and screen by its ordinal. The type is really a page selector, and the name PrintStatus misleads readers of all this code, including the class doc that says title "holds the current PrintStatus".

I am doing a pure rename to PrintCenterPage, not a redesign. The content and header switch on ordinal, and their comments warn that reordering constants changes the screen or title shown. So I keep the constants, their order and their names as they are, and only the type name changes. Splitting the enum or switching to sealed types would risk that ordinal coupling for no gain. In this file that means the casts, the local variable types, the array passed to ArrayUtils.listOf and the doc comment. The replaceable group keys and the rest of the logic stay as they are, so composition balance is not affected.

Everything else that imports or names the type has to move too: the screens class import, the handlers that set the state, the header and content classes, and their comments. Any string or reflection use of the old name still needs a search. A test should pin down that Devices shows the first button and the add button (disabled without a shop), that Jobs shows only the remove button, and that ordinals 0 to 3 still map to the same titles and screens.